Editing one of my own ads in the market app does not reach the back end. After I open my ads, pick one and submit a new price, the server still has the old listing. The new price should be saved there, and the game server should be told too.

The market screen lists my ads under my_ad_button. Tapping one opens an edit form with enter_sum and send_btn. What happens on send probably never calls market_update.php with the new price, so the change stays on the device. That missing call is the likely cause, though I still need to check the handler to be sure. I want the update request to carry the item and its new price. After it succeeds, the tablet should send action 613 so the game side can refresh. The existing create path probably has a sibling request I can mirror rather than inventing a new flow.

The test needs to pin down the whole round trip. It seeds an ad "Audi" at 100, opens my ads and waits for it to appear. It taps the ad, types 150 and sends. Then it settles until the stub back end has a market_update.php request containing price=150. It also asserts that "client -> TABLET action 613: 2" was sent. Settling matters because the request runs asynchronously.